Opening a menu item that has its own datasource switches the session to that datasource. When the user then picks an application from the start page, later pages still run on the item's datasource instead of the application's. Choosing an application should return pages to the application's datasource.

Today, opening /index.jsp?item=… for an item bound to a datasource puts the session on that datasource, and the page reports cms. An item without a datasource, like applycurrent, falls back to bspf. Selecting an application through /index.jsp?subsystem_id=… probably leaves the item's datasource in place, though that still needs a check. If it does, a page reached directly afterwards, such as /epp/applymanager/current.jsp, would keep running against cms. The right fix is for choosing an application to clear any datasource left by an item. Patching individual pages to reset it would miss the next one. The menu links also now go through /index.jsp?item=…, so item datasources are set in one place and should be cleared in one place too.

The test should pin down the order. First open the item and confirm cms. Then request index.jsp with subsystem_id. Then fetch current.jsp directly, not through an item, and expect bspf. That proves the datasource was dropped by the application choice and not by another item switch.